The driver's physical connection class does not implement the newer `java.sql.Connection` methods: the LOB and XML factories, `isValid`, the client-info accessors, the array and struct factories, the schema accessors, `abort`, and network timeouts. Built against a current JDK, the class will not compile. Applications and pools that call these methods cannot get a clean, standard answer either. The connection should satisfy the full interface. Each of these operations, none of which the backend supports, should fail with the driver's usual "not supported" `SQLException`, with tracing. The client-info setters must still honour their narrower declared exception type.

`DatacomConnection` currently implements the older `Connection` surface. It has nothing for `createClob`, `createBlob`, `createNClob`, `createSQLXML`, `isValid`, `setClientInfo`/`getClientInfo`, `createArrayOf`, `createStruct`, `setSchema`/`getSchema`, `abort`, `setNetworkTimeout` or `getNetworkTimeout`. The interface now declares all of them, so the class is abstract in the compiler's eyes and cannot build. The logical connection wrapper is also gaining methods that forward these same calls to the physical connection through `connect`. That forwarding only works if the physical class has real bodies for them.

The driver doesn't back any of these features, so I follow the pattern the statement classes already use: call `throwNotSupportedException` with the method name and, where there are arguments, the argument itself or a string of several arguments, then return a dummy value the compiler needs but nobody will ever see. That keeps tracing and the error format the same as the existing unsupported methods. I considered returning harmless defaults, such as `true` from `isValid`, null for schema, or 0 for the timeout. But that would quietly mislead pool validators and callers about what the driver can do. A clear "not supported" is more honest and matches the rest of the driver.

The client-info setters are the awkward case. They declare only `SQLClientInfoException`, so I can't route them through `throwNotSupportedException`, which throws a plain `SQLException`. For those two I trace by hand with `traceEntry`/`trace` and throw a `SQLClientInfoException` myself. For the message I take `getNotSupportedMessage("setClientInfo")`, pair it with SQLSTATE `0A000` and vendor code -4, and pass a null failed-properties map. The wrapper faces the same constraint for its closed-connection check, so the two layers stay consistent. The getters declare `SQLException` and can use the normal helper.

Some arguments are arrays and executors. Joining them into the trace string just prints their default `toString`, which is good enough for a trace line. It won't fail on null, because string concatenation handles null. New imports are needed for `Array`, `Blob`, `Clob`, `NClob`, `SQLXML`, `Struct`, `SQLClientInfoException` and `Executor`. The prepared and callable statements get the same treatment separately, and the result-set and metadata classes probably need a look for the same interface drift.

Tests should check four things. First, each new method on a physical connection throws `SQLException`. Second, both `setClientInfo` overloads throw specifically `SQLClientInfoException` with SQLSTATE `0A000`. Third, calls through the logical connection reach the physical methods and surface the same exceptions. Fourth, once the logical connection is closed, it reports its own state error first.